When a document is exported, a run's language ids come back from the style manager as Windows language numbers, and the editing time as whole seconds. The writer needs both as text: language tags like zh-CN, falling back to a default for unknown ids, and XML durations like "PT90S".

The value helpers already write a seconds amount as an XML duration, with "-PT" for negative values and "PT" otherwise. But I have no plain whole-seconds form for the editing time that parseSeconds reads back. I also have no way to turn a numeric language id into a tag. The cell writer now passes getLanguageMark, getNoFareastLanguageMark and getArabicLanguageMark results straight in, with fallbacks of zh-CN, en-US and ar-SA. For the duration I write the absolute value after "-PT" when the number is negative, so parseSeconds can read it back.

For languages, I could hand-build an id table, but emo.commonkit.BitFlags.getLanguageId already maps tags to ids. Any second table would drift from it. So I walk Locale.getAvailableLocales(), skip locales with no country or with a variant, form language-country, and return the first tag whose id matches. An id of zero or below, or one that no locale matches, gives the fallback. Several locales may share an id, and locale order is not fixed. Tests should pin the round trip (getLanguageId of the returned tag equals the input) and the fallback for 0 and for an unknown id.